Apps that embed the player want to write their own primary component controllers, but `PrimaryComponentController` is internal to the library, so they cannot subclass it. Make the class usable from outside the library. Keep the existing lifecycle handling, where the player view is attached to and detached from the player on the right events, working as it does now.

`PrimaryComponentController` is declared `internal abstract`, so code outside the module cannot extend it, even though it is the natural base for custom primary components. The kdoc says it "should not be inherited outside of the library", which is now out of step with what is wanted. That wording probably needs adjusting, or at least a look. Dropping `internal` is the minimal change. I expect that to surface other internal types in its public surface, such as constructor parameters like `ComponentEventManager`, or types returned from protected members. Those must become public as well, or the compiler will reject the exposure, so I will have to check each one.

Inside the lifecycle `when`, the multi-window codes (10002/10005 when multi-window is supported, 10001/10003 when it is not) attach or detach the player via `getUmaExoPlayerView()?.setExoPlayer(...)`. I want the view to expose a Kotlin `exoPlayer` property with a setter instead of a set-method. The call sites then become property assignments, with the same null-safe call and the same null-to-detach behaviour. A test should cover both multi-window branches: each pair of codes must set the player or clear it only in its own mode.